Logging in currently sends the user's email and password as part of the request address. They should travel in the request body as form fields instead, so the password never appears in the URL. Login must keep working with the same server responses.

Today the login code builds the URL by appending the email and `clave` to the login endpoint's query string. Both values are URL-encoded as UTF-8. It then opens an `HttpURLConnection` and reads the first line of the reply. Because the values sit in the query string, they become part of the address itself. The account sign-up request has the same shape and is being moved to a body-based request alongside this one. I want login to match it.

I keep the bare endpoint URL and call `setDoOutput(true)`, which makes the connection send a POST. I write the same `email=…&clave=…` string, encoded the same way, to the output stream before reading the input stream. Reading the response is unchanged.

I am not setting a Content-Type explicitly. The server page probably still reads form fields from a POST body, but that needs a look.

A test should log in with an email containing characters that need encoding, such as `+`. It should confirm that a correct password is accepted and a wrong one is rejected exactly as before.